Screens in the quick-connect library still take the old `StringRepository` type for their screen-text parameter, and some pull shared UI helpers such as `defaultErrorContent` from the old `components` package. Both have since moved: the screen-content abstraction now lives under a new name, and the shared error and loading helpers now live in `app.quickconnect.ui`. The order review screens need to compile against the current locations so the library builds consistently.

`reviewOrderLoadingScreen` and `reviewOrderPage` declare `screenContent: StringRepository` and import `defaultErrorContent` from `components`. The repository package now exposes the screen-text abstraction as `ScreenContent`. Other screens such as `OTPVerifyPage`, `EnterPin`, `OrderConfirmationPage` and `renderTrialCard` are being switched the same way, and in `OTPVerifyPage` `defaultErrorContent` is now imported from `app.quickconnect.ui` too. I'll change the import and both parameter types to `ScreenContent` and point `defaultErrorContent` at `app.quickconnect.ui`. I won't add a typealias or a forwarding function to keep the old names alive. Every caller is being updated together, so a shim would only leave two names for one thing.

The other `components` imports in this file (`closeApp`, `errorDialog`, `loadingScreen`, `primaryButton`, `DialogViewModel`) stay as they are. I should check that they still resolve, because some siblings moved in other files. Callers that pass a value into these two functions must now pass a `ScreenContent`. That is probably whatever `LocalStringRepository` or `getRepositoryState` provide, but I need to confirm it, and I also need to confirm the members the body calls on `screenContent` exist under the new type. This is a type and import rename with no change in behaviour, so the build is the real test. A review-screen UI test that renders with a `ScreenContent` instance and checks the error content still appears would guard against a wrong import.